The stroke-replay code in ControlPoint no longer matches the application state API that the rest of the editor now uses. It still reads the old filtering flag, the old selection check, the old layer stack for the current layer and its matrix, and the old selection mask. The view, the edit screen and the brush preview already work through the document-based state, so this class is out of step and probably won't build. Replayed strokes, flood fills, restore fills and selection-clipped brushes should behave exactly as before, just read from the current state objects.

ControlPoint replays a single recorded stroke sample onto a canvas, and almost every branch asks the global state something. It reads AppState.filtering for bitmap filtering and AppState.hasSelection() to choose between the flood fill path, the bitmap brush path and plain drawing. It reads AppState.layerStack.currentLayer() for the thumbnail used by the restore fill (tool 20) and by the bitmap brush, and it reads AppState.layerStack.getLayerMatrix plus AppState.selection.mask when tools 4 and 5 are clipped by the selection. The drawing view now asks AppState.document for the background layer, the layer count, the current layer id and the layer matrices, and it uses AppState.filterBitmap and AppState.isPaintMode(). The brush preview task also reads the current layer through AppState.document.getCurrentLayer(). ControlPoint is the straggler.

I want a one-to-one mapping that leaves the logic alone. The filter flag becomes AppState.filterBitmap, the same field the view uses, so strokes and the composited view filter the same way. hasSelection() becomes isSelectionMode() at all three sites: the flood fill guard for tools 12, 17 and 20, the guard on the bitmap brush path, and the check that skips transparency in plain drawing. Every currentLayer() call becomes document.getCurrentLayer(). The per-layer matrix comes from document.computeMatrix(layerbase). I'm not using the index-based getLayerMatrix(i) that the view loop uses, because here I hold a Layer and not an index, and looking up the index would only add a way to get it wrong.

The mask swap needs the most care. The clipping code draws the mask through the inverted layer matrix with DST_IN, so the source has to be the selection bitmap in document space. In the new state that bitmap is probably held in AppState.clipboard.bitmap. I still need to confirm this against wherever the selection is built, because if that field holds something else, clipped brushes would quietly paint through the wrong shape.

There are a few edge cases. matrix1.invert(matrix1) inverts in place, so computeMatrix must return a fresh Matrix and not a cached one owned by the document. Otherwise one stroke would corrupt the layer's transform, and that needs checking. isSelectionMode() has to mean the same thing hasSelection() did: true while a selection tool is active. If it only tracks a mode and not whether a mask exists, the flood fill branch could be skipped or taken at the wrong time. A null current layer or a null clipboard bitmap would throw inside the existing try block, which matches how a missing layer behaved before, but I want to be sure the flag the method returns is still correct in that case.

Nothing else in this class should need to change. The tool numbers, blend mode handling via SuperImageViewML.getBlendMode, brush bitmap construction and the line-with-round-caps drawing all stay the same. Other callers of the old accessors elsewhere in the project probably need the same mapping, so I should search for any remaining uses of layerStack, hasSelection and selection.mask.

A test should replay samples and compare pixels. A tool 17 fill with no selection should clear to 0 inside the threshold. A tool 20 fill should restore pixels from the current layer's thumbnail. A tool 5 stroke with inSelection on a transformed layer should land only inside the mask once it is mapped through the inverted matrix, and the layer's matrix should be unchanged afterward. In selection mode, plain drawing should ignore transparency. Toggling the filter setting should change the paint's filter flag.